The test in PhotoTest that inserts two hot pictures with the same pic_id reads every localUrlPath in the hot_pic table. It then expects only "/b". That makes it depend on whatever other rows are in the table. It should check only the row for pic_id "p1".

Right now the test runs on a background thread. It inserts a HotPicBean with pic_id "p1" and localUrlPath "/a". It then inserts another with the same id and "/b". Next it collects every localUrlPath from hot_pic and asserts the list is "/b" followed by "local 0". What it is trying to prove is that the second insert replaces the first for the same pic_id and leaves local_pic untouched. But the unfiltered SELECT also picks up any other hot_pic rows that happen to be present. Those could come from app startup, seeding, or other code. The assertion then fails for reasons that have nothing to do with replacement. The test is probably being exposed to that now that more photo tests exist that handle HotPicBean data.

Narrowing the query to WHERE pic_id = 'p1' keeps the test about what it means to check. Exactly one row exists for that id, and it holds "/b". I could clear the table first instead. That would hide any stray data rather than ignore it, and it would change what the test sets up. The local_pic count check stays as it is. The expected list does not change either.